Location updates sometimes never arrive, and callers are never told why. If the Google API client is already connected, updates are not requested. If the settings check fails with an error that the user cannot resolve, nothing reports the failure. Observers should always get either location updates or an "unavailable" status.

When the settings check runs, it builds a `GoogleApiClient` with `LocationServices.API` and calls `connect()` on it. The result is a local variable that is never used again, and nothing ever disconnects it. Only `getSettingsClient(context)` matters there, so I can drop the builder and connect calls without changing behaviour. Separately, the failure listener only handles `ResolvableApiException`, by showing the popup. Any other exception is swallowed, and observers wait forever. I'll add an else branch that notifies `LocationStatus.LOCATION_UNAVAILABLE`, so the UI can react the same way it probably does for other unavailable cases.

The third gap is in the startup path. When `controller.isApiConnected()` is false, we register `googleApiObserver` and connect, and that observer probably goes on to request updates. When it is already connected, nothing happens at all. Calling `requestLocationUpdates()` directly in that branch fixes it. I still need to check that calling it twice can't register duplicate callbacks.

Tests should cover three things. An already-connected controller should start updates. A non-resolvable settings failure should emit LOCATION_UNAVAILABLE. A resolvable failure should still show the popup and should not emit the unavailable status.